The status image adapter calls its dialog and image-loading libraries through one- and two-letter method names such as A, h, u, q, t, s, x, f1, p0 and p. It also toasts through a ToastHelper class from a toasts package. Nobody can tell what these calls do, and they do not match the public APIs of MaterialDialog, Glide or the toast library the rest of the app is moving to. The adapter should use the standard, readable library calls. Its behaviour must not change: the same delete and save dialogs, the same thumbnails, and the same "Already saved!" messages.

Right now this adapter builds its delete and save confirmations with MaterialDialog.Builder. The chain goes through A for the title, h or j for the body text, u and q for the two button labels, t and s for the button callbacks, and x to show the dialog. Thumbnails load through Glide with f1(.05f), p0(R.drawable.transparent) and p(R.drawable.video_placeholder). From the inline comment, the last two are a placeholder and an error drawable. The "Already saved!" feedback goes through ToastHelper.makeDefaultToast in one place and ToastHelper.makeToast(context, ..., 0) in another.

The trouble is that none of these names tell the reader anything. The meaning of each call can only be guessed from its argument and its place in the chain. It is unclear what these short names resolve to, and code written against them is hard to keep building alongside the libraries' documented APIs. The sibling video adapter, the downloader dialogs and the PIN recovery fragment are being moved to the named MaterialDialog and Glide calls and to Toasty in the same pass. This file should match them.

The mapping comes from how each call is used. A takes the composed "Delete N files" string, so it is title. Both h (given a string resource) and j (given the saveMessage string) sit where body text goes, so both become content. u and q take the affirmative and cancel resources, so they become positiveText and negativeText. t carries the callback that does the delete or save, so it becomes onPositive. s carries the no-op companion listeners, so it becomes onNegative, and x becomes show. On the Glide side, f1 becomes thumbnail, p0 placeholder, and p error, which keeps the comment's description of placeholder and error drawables accurate. The two ToastHelper calls both become Toasty.normal. I keep the explicit 0 duration where the old call passed one, so the second toast keeps its short length. I considered adding a local wrapper around the toast calls, but the other files call Toasty directly, so a wrapper here would be inconsistent for no gain.

A few details have to survive the rename exactly. The delete title still concatenates the delete string, selectedItems.size and the files string. The save title still reads "Save N image(s)?". Theme.LIGHT stays, and so do the DeleteNoOpClickListener and SaveNoOpClickListener companions. The checkbox block that is offered only before Android 11 is untouched, and md.show() must still come after it so the checkbox is attached before display. Both null-and-size guards inside the positive callbacks remain as they are.

Within this file, the import also needs to switch from toasts.ToastHelper to es.dmoral.toasty.Toasty. The build also needs the Toasty dependency and versions of MaterialDialog and Glide that expose these method names. That probably lives in the Gradle files and still needs a look. The other adapters and dialogs carry the same kind of calls and are being converted alongside.

A test should open the delete flow with a few selected items. It should check that the title reads with the right count, that the warning text and both button labels appear, that the positive button triggers deletion, and that the negative button does nothing. The save flow needs the same checks. The already-saved path should show an "Already saved!" toast. A thumbnail bind should show the transparent placeholder while loading and video_placeholder on a failed load.